In InitMessageTasker, the JSON parsed from a cached task's stored content sits in a variable called obj1. The name sits right beside the incoming message's obj, which makes the two easy to confuse. The variable should get a name that says it holds the cached task record. Behaviour must not change.

Right now the code reads the stored content for the taskId through TaskFileStore. If that content isn't empty, it parses it into obj1 and reads "version" and "data" from it. The version is then compared case-insensitively against taskVersion. Next to obj, which holds the incoming message, the name obj1 gives no hint that it is the previously cached record. That is easy to mix up when reading the version-matching logic. Renaming it to cachedTask states its role. Extracting a helper method would be heavier than a local rename needs.

This is a pure rename inside one block. The optString keys, their defaults, the log line and the existing comment about empty versions all stay as they are. I do not want to fix or otherwise touch the behaviour where an empty cached version matches an empty incoming version. I'll check that no other local in that scope already uses the new name. Related files get similar renames of vague locals. No new test is needed, but existing tests around task version handling should still pass unchanged.